When a month or week department plan pulls in tasks automatically, a pulled-in task that is a first version (no source task) never gets replaced after someone issues a new version of it. On reopening, the plan should swap in the latest version and show its new dates.

Right now the loop over relation tasks fills sourceTaskIdMap only when the relation task has a sourcetask. The map's key is the source task id and its value is the old relation task id. A first-version task has no sourcetask, so it never goes into the map. The later lookup, which probably looks for newer versions whose sourcetask matches a key, then never finds its successor. That matches the case the test sets up. Mast is saved with no sourcetask, then Mast v2 is saved with sourcetask pointing at Mast.

I'll treat a relation task without a sourcetask as its own source and key it by its own pk. I won't add a separate lookup path. One possible edge case: a first version and a later version could both key on the same root. The map overwrites on put, so only the last row for that key is kept, and the replacement logic still needs a look to be sure that is fine. A test should pull Mast into a month plan and save. It should then add v2 with sourcetask set to Mast, mark Mast as not latest, and reopen the plan. It should check for the adjustment tip, that v2 is the relation task, and that v2's end date is shown.